A bounding box built from location points goes wrong whenever a point lies at latitude or longitude 0 (the equator or prime meridian). The box resets instead of growing. Any point on those lines, including real ones, should extend the box like any other point.

Right now addPoint decides whether the box is empty by checking if any of minX, maxX, minY or maxY is zero via TextUtils2.isZero. The constructor sets all four to 0.0, so the first point does start the box. But zero is also a legitimate coordinate. Once a point at latitude or longitude 0 is recorded, one of the bounds becomes zero, and the next point throws away everything collected so far and restarts from itself. A box that spans the equator or prime meridian can also hit this once one of its bounds lands exactly on 0.

The cause is that a real value doubles as the "unset" marker. I'll add a private boolean hasPoint that addPoint sets on the first call. That call initialises the bounds, and every later call goes to the else branch, which I'm leaving as it is. I'm not switching to null or NaN as the sentinel: the fields are boxed Doubles that start at 0.0, and other code probably reads them directly. The constructor keeps the 0.0 defaults, so an empty box still reads as zeros. A test should add a point at latitude 0 followed by another point and check that the box spans both rather than containing only the second.